The settings screen misbehaves in two edge cases. With no place saved yet, pressing Done in a place picker (severe alerts, ongoing notification, daily weather news) should change nothing: no place ids stored, no place selected. Also, when a settings part's view is torn down and rebuilt (as after being detached), an open unit picker such as time format is left on screen, and its Done then writes to views that no longer exist. The picker should close along with its view, and rebuilt parts should show the same texts as before.

In AlertsSettingPresenter, when the severe-alerts picker opens and no location ids are saved, `allEmpty` is set from `addressIds.isEmpty()` alone. The first position, 0, then starts out selected even when the address list is empty. Pressing Done with nothing to choose could then try to store an id for a place that does not exist. I will make `allEmpty` also require that `addresses` is not empty, so the first location is preselected only when there is one. The ongoing-notification and daily-news pickers probably build their selection in a similar way. They still need a look, but the test will show whether their stored ids, `getNotificationAddressId` and `getSelectedAddressId`, stay at 0.

UnitSettingFragment keeps a `dialog` field for its pickers. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`, which clears the ButterKnife view references. A picker that is still showing survives that, and its Done updates the bound views, which are now gone. Dismissing the dialog in `onDestroyView`, before unbinding, ties the picker's life to the view. I prefer this to null-checking views inside the Done handler: the user sees no stale dialog, and the handler keeps its simple assumption that the views are bound.

For the tests, the settings activity is built with Robolectric. I need a way to rebuild one fragment's view without recreating the whole activity. A small helper can find the fragment in its container through the support FragmentManager, detach it and attach it again with `commitNow`, then idle the main looper. That drives `onDestroyView` and a fresh `onCreateView` on the same fragment instance, which matches what a back-stack return does.

The new test runs with no place saved. It clicks each of the three place rows and presses Done. It then asserts that the severe-alerts id list is empty and that both single address ids are 0. Next it opens the time-format picker, confirms the dialog is showing, rebuilds the units fragment, and asserts the dialog is no longer showing. In the existing ongoing-notification test, I will add two checks. One pins the job interval at 3600_000 ms. The other rebuilds the notification settings fragment after "Conditions" is picked and checks that the status-bar text still reads "Conditions", so a fresh view does not fall back to a default.